The push settings screen's binding class uses field names that don't match the rest of the push setting code. The fragment and its switch listeners still expect a differently named binding type. They should all share one consistently named binding so the screen compiles and stays readable.

PushSettingBinding exposes its description text view as descText and its switch as pushSwitch. Those generic names don't say which screen they belong to. Meanwhile PushSettingFragment, SwitchToggleListener and PushSwitchListener are typed against SettingPushFragmentBinding, not this class. I want one binding type for the screen, with fields named pushSettingDescTv and pushSettingSwitch. I'm keeping the constructor parameters as they are and only changing which fields they are assigned to, so the bind path keeps working.

Renaming the public fields breaks any caller that reads descText or pushSwitch. The listeners and the fragment's onViewCreated probably touch the switch, so every reference needs updating. I still need to search for other users of the old names and the old binding type. Checks should confirm that the fragment inflates and binds, that clicking toggles pushSettingSwitch, and that the checked-change listener still notifies PushApi and updates pushState.